The radio screen's helper functions are typed against unclear names such as `aA`, `bL` and `androidx.compose.e.i.D`, and they call cryptic members like `.b()` and `.h(...)`. Nobody can tell which Compose types these are, the code is hard to read and review, and it ties the screen to package paths that are not Compose's normal public API. I want the screen written against the standard Compose runtime and graphics types, with readable property access, and with no change to what the player panel, station list or layer bindings do at runtime.

Today the helpers in this screen file take parameters typed `bL<...>` and `aA<...>`, and the layer binders take an `androidx.compose.e.i.D`. From how they are used, `bL` behaves as a read-only state holder read through `.b()`. `aA` is passed to `setEnabled`, so it has to be writable. `D` is the receiver of a graphics-layer lambda whose `h(...)` setter takes a float. `genreState` is only ever read, in `handleStationClick`, `RadioPlayerPanel` and `buildStationList`. `selectedStationState` and `expandedState` are written. So `bL` maps to `State`, `aA` maps to `MutableState`, and `D` maps to `GraphicsLayerScope`. The sibling screens make the same substitutions, and `TextBindAction` becomes a `(GraphicsLayerScope) -> Unit` that writes `translationY`, so using the same public types here keeps the package consistent.

I could make everything `MutableState`, but that would widen what the read-only helpers can do. I keep the split: `State` where the helper only reads, `MutableState` where it writes. Inside the binders, `.b()` becomes `.value` and `layer.h(x)` becomes a property assignment. In the old code, `bindAlpha`, `bindScale` and `bindOffset` all call the same setter `h`, which is the alpha setter. To keep this a pure type cleanup with no behaviour change, all three assign `layer.alpha`. I am not judging here whether `bindScale` and `bindOffset` should drive scale or translation. That needs its own look, because changing it would visibly alter the animation.

Other code has to agree with the new signatures. `setEnabled` is called with `MutableState<Boolean>` from `expandPlayer`, `collapsePlayer` and the dialog helpers in the library screen, so its parameter type probably needs the same update wherever it is declared. The call sites that build `State`/`MutableState` values, such as `remember { mutableStateOf(...) }` and `collectAsState`, and the `graphicsLayer` lambdas that call the binders also need checking. They should now type-check without casts. The offline check in `handleStationClick` and the expand-only behaviour of the `RadioPlayerPanel` button stay as they are. I am only changing types there.

A test should pin down that `bindAlpha`, `bindScale` and `bindOffset` each copy the current value of their state into the layer's alpha at call time, not at construction time. It should also check that `expandPlayer` and `collapsePlayer` set the flag to true and false. Finally, it should check that clicking an offline station leaves `selectedStationState` untouched and starts no playback.